The call screen shows its status text in English no matter what language the phone uses. Labels such as "Incoming call", "Connected", "On hold", "Ending call", "Call ended" and "Calling" are fixed in the code. So are the "On hold:" prefix on the held-call line and the End call button's accessibility description. Users on other locales get a half-English screen, and screen readers read English. All of this text should come from localizable resources.

Right now `CallInfo.stateLabel(int state)` is a static method that returns hard-coded English text for each `CallState`, with "Calling" as the default. The presenter uses it both for the live label and for `savedCallStateLabel`, which holds the new label while a passing message shows. The held-call line builds "On hold: " + name the same way. A translator cannot change any of this, because the text never goes through resources.

A static helper has no Context to resolve strings with, so I plan to give `stateLabel` a `Context` parameter. I prefer that to turning it into an instance method, because other code calls it statically. `AnswerScreen` uses it for the incoming label and `InCallActivity` uses it for the temporary "call ended" message. Each of those has a context at hand, so passing it in is the smallest change. The presenter already holds `context` for the contact lookup. The held prefix can reuse the same `on_hold` string as the ONHOLD state, with ": " joined on in code. The end button's description in `InCallFragment` should move to a string resource too.

The string resources `incoming_call`, `connected`, `on_hold`, `ending_call`, `call_ended`, `calling` and `end_call` need to exist in the call-screen module's R, which is `com.lw.iosdialer.callscreen.R`. Translations also need adding. A test should check that every state, including the default branch, resolves to the resource text under a non-English locale. It should also check that the saved label path stores the localized string.